The short-term stay details screen no longer builds. It reads several fields from the detail and related-room view models through get-prefixed calls, such as the agent ID, coordinates, title, share text, alert icon and message, agent avatar, related rooms and user reviews, and those calls no longer resolve. Code elsewhere also assigns this screen's facilities and preferences fragments with setter-call syntax, which the activity does not accept. The activity should compile and accept those assignments, and it should behave exactly as before. Loading details, sharing, the map, the calendar and related-room navigation should all work as they do now.

Today `getStrdetail` pulls its data from `StrDetailViewModel` through calls like `getMAgentId()`, `getMLat()`, `getMLng()`, `getMTitle()`, `getMShareContent()`, `getMAlertIcon()`, `getMAgentAvatar()`, `getMrelatedRooms()`, `getMUserReviews()` and `getMAlertMessage()`. `onRelatedRoomClick` calls `getMRelatedId()` on `RelatedRoomsViewModel`. In Kotlin source these fields are probably plain properties such as `mAgentId` and `mLat`. Kotlin does not let you call a Kotlin property's accessor by its JVM getter name, so none of these resolve. That is the cause of the build failure.

The fix at these call sites is to read the properties directly. The values reach the same places in the same order. The agent ID is still stored before the binding runs. The coordinates and share text are still stored before the share and map listeners are attached. The related-room ID is still saved through `ShortStaySearchUtils.saveStrID` before the new instance starts. I am leaving `getUserContact()`, `getHolidays()`, `getUnAvailableDates()`, `getImageLists()` and the summary and list getters alone. They appear to be real functions, not property accessors, so calling them as functions is correct. I should confirm this against the view model before building.

The second need runs the other way. Other code assigns `facilitiesFragment` and `prefernecesFragment` by calling `setFacilitiesFragment(...)` and `setPrefernecesFragment(...)`. Those callers are probably the presenter or something else that sets up these fragments, and I still need to look at them. Against a Kotlin `lateinit var`, that call form does not exist as a member function. I could rewrite every caller to use property assignment. However, the same pattern shows up across several screens, including the room rental details activity, the map fragment and the results activity. Adding real member functions with those names keeps all callers working unchanged and avoids touching files I haven't fully read.

The edge case here is the JVM signature. A `lateinit var facilitiesFragment` already compiles to a JVM method `setFacilitiesFragment(FacilitiesFragment)`. A Kotlin function with the same name and parameter would clash at the bytecode level. So each new function needs a distinct `@JvmName`, such as `changeFacilitiesFragment` and `changePrefernecesFragment`. The Kotlin-visible name stays what callers expect, and the property setter keeps its generated name. I am keeping the misspelled `prefernecesFragment` as it is. Renaming it would ripple into callers and is not part of this task. Each function body just assigns the property, so the lateinit semantics stay the same: reading before assignment still throws as it does now.

Alongside this file, the room rental activity needs the same paired functions. The results map fragment needs setter-form functions for its fields, and the short-term results activity needs one for `search`. It also has to use `isFirstTime` and call `ShortStaySearchUtils.setRoomSortType(...)`. The facilities and accommodations fragments should take non-null presenter type arguments. Several view models and `AppCore`/`ApiBookmark` gain property or function aliases under distinct JVM names, so both call styles resolve. Other files may still use get-prefixed calls on these view models, so I should search for any that remain.

The first check is compilation of the whole module. Beyond that, a test should pin down behaviour at two points. After `getStrdetail` runs with a populated `StrDetailViewModel`, `agentId`, `mLat`, `mLng`, `mStrName` and `mShareContent` should equal the model's values, and the warning text, when that view exists, should show `mAlertMessage`. Clicking a related room should store its `mRelatedId` through `ShortStaySearchUtils` before the new details screen starts. A small test can also confirm that calling `setFacilitiesFragment` and `setPrefernecesFragment` makes the corresponding properties return the given instances.